Across the app, view lookups still cast the result of findViewById by hand, for example (LinearLayout) view.findViewById(...) and (TextView) view.findViewById(...). The SDK's findViewById is generic now, so the compiler infers the type from the assignment target and these casts do nothing. Lint and the IDE flag them as redundant, which clutters warnings and makes the binding code noisier than it needs to be. The wanted outcome is view-binding code without the needless casts across the affected fragments, activities and adapters, with no change in behaviour.

In MenuFragment's view setup, each field is filled by casting view.findViewById to its declared type. This covers leftpanelContainerLayout, the nine layoutMenu* LinearLayouts and the three TextViews textViewmenuMentionsLegales, textViewmenuUserName and textViewEmail. Because findViewById takes a type parameter, the assignment already supplies the target type, so the explicit cast is only noise. One line, layoutMenuRequests, also has odd spacing around its cast, which is another small reason to tidy these lines.

The fix is to drop the cast and let inference do the work. I considered switching to a generated binding class. That would be a much larger change, touching layouts and build configuration, and it isn't what the warning asks for. LoginFormFragment already uses the uncast form for several fields, so matching that keeps the codebase consistent. The same cleanup applies elsewhere: LoginActivity's findViewById calls, OptionsFragment's layoutOptions and its local Spinner, EditText, TextView and RadioButton lookups, LocationFragment's bindVariables, a RecyclerView-style holder, and probably other files.

On edge cases: with a generic return, the cast happens at the assignment, so if an id pointed to a view of the wrong type it would still fail with a ClassCastException there, just as it does today. Behaviour is unchanged. The one place inference could go wrong is where a result is used without an assignment target, such as passed straight into a method or chained. Those need an explicit type argument or a cast, so I'll keep any such sites as they are. In MenuFragment every call assigns directly to a typed field, so this doesn't come up. The ordering comments stay as they are: layoutMenuEstimates is hidden after assignment, and the posted runnable runs after all the fields are set.

There's no new logic to test. The check that matters is that the project compiles without the redundant-cast warnings and that the menu still inflates, shows the correct entries for the login state and keeps the estimates entry hidden. An existing UI smoke test of opening the menu would cover this if one exists.